The winners screen's share flow calls permission helpers by names that are unclear and do not match the familiar ActivityCompat API. It also passes the activity into the explanation and share helpers in a form that probably no longer matches how they are declared. Sharing a winning moment should request storage permission cleanly, explain the permission when needed, and then share the image.

In the share click handler, the code first checks whether WRITE_EXTERNAL_STORAGE is granted and, if so, calls shareWinningMoment. Otherwise it calls ActivityCompat.j to decide whether to show a rationale, and ActivityCompat.g to request the permission with WRITE_EXTERNAL_STORAGE_PERMISSION. What j and g stand for is unclear. From their position they are clearly meant to be shouldShowRequestPermissionRationale and requestPermissions, so I use those names and keep the same arguments and request code. Other activities in the project call ActivityCompat.f where requestPermissions is meant. showPermissionExplanation receives this as an explicit first argument, and shareImageUri receives this@WinnersScreen the same way. I treat both as extensions on the activity: I drop the explicit argument and call shareImageUri on this@WinnersScreen. I still need to check their declarations to confirm that they take a receiver.

The three branches stay as they are: granted shares immediately, rationale shows the message and requests from its callback, and any other case requests directly. A test should pin down that each branch calls the right API with WRITE_EXTERNAL_STORAGE_PERMISSION, and that sharing passes the image uri and the yay_i_just_won_a_voucher_ text.